The guide layers, including StatusGuideLayer, look up their layouts and views through the R2 class of com.belrivex.dorvolio.dorvolio. Resources now come from the app's own R class, com.telritix.metu.R. These layers should use that class so their layouts inflate and views resolve against the real app resources.

StatusGuideLayer.getView inflates layer_videostatusguide and then finds svga_popular and iv_free. All three go through R2, imported from com.belrivex.dorvolio.dorvolio. The layer's behaviour itself is fine: it shows or hides the free badge based on showFreeBadge, loads statusguide.svga into the SVGA view, and sets a click listener. The only issue is the resource source. The sibling guide layers, DownWafaSuccessDialog and MatchUiHelper are all moving to com.telritix.metu.R, so this layer should follow. I am swapping the import and using R.layout and R.id with the same resource names. I am not adding an alias or keeping R2 alongside, because one consistent R across the module is simpler.

The names have to exist in the app's R: layer_videostatusguide, svga_popular and iv_free. That still needs a check, since a missing entry would break the build. Any remaining R2 references elsewhere in the module probably need the same treatment. A test should inflate the layer and confirm that iv_free is VISIBLE when showFreeBadge is true and GONE when it is false.